Picking Tamil in the language list does not show the app in Tamil, because the locale it sets is not the Tamil one. Separately, tapping a video item before the YouTube player has finished initializing should not crash. Tamil users need the correct language, and early taps need handling.

In the language selection branch, the "தமிழ்" entry calls setLocale("tl"). "tl" is the code for Tagalog, not Tamil, so Tamil resources probably never resolve and the UI stays in the default language. The fix is to pass "ta", the Tamil code. The splash screen's language branch has the same "tl" mapping, so it needs the same correction. Other places that map the Tamil label to a code, and whether the Tamil resource folder uses the "ta" qualifier, still need a look.

In calllcheck, the callback uses player, which is only assigned once initialization succeeds. A tap that comes earlier, or after a failed initialization, would dereference null. The simplest guard is an early return when player is null, which drops the tap instead of queueing it. That is acceptable, since the user can tap again once the player is ready. A test should check that choosing Tamil sets the "ta" locale, and that a callback with no player does nothing and does not throw.